The device-init presenter that handles reboot, SD-format and reset starts its base-info request on a scheduler reached through the unclear name `rx.h.c_2`. That request should run on RxJava's standard I/O scheduler, like the other settings presenters, so the threading is obvious and the code builds against the normal RxJava API.

Right now `SdCardPresenter` builds a `GetBaseInfoRequest` and calls `getBaseInfo`. It subscribes that call on `c_2.c()` and observes on `AndroidSchedulers.mainThread()`, and a `flatMap` then turns the response into an `Observable<Long>`. I can't tell from the name what `c_2.c()` is, though it is probably meant as a background I/O scheduler. I'll switch the import to `rx.schedulers.Schedulers` and use `Schedulers.io()`. That is the plain RxJava 1 choice for a blocking device command. It is also what Quality, Flip, CloudDevices, DeviceSettings, PushMsg and `CloudInfoRepository` move to, so keeping a local alias would just leave one odd spot.

The `observeOn` call stays as it is, so the `flatMap` and the callbacks after it still run on the main thread. Only the thread that issues `getBaseInfo` changes. I still need to search the project for any other `rx.h` references so it compiles cleanly. A test should check that the command is not issued on the main thread and that results arrive on the main thread.